The view binding classes look up their child views through R.ViewIds, which does not match the usual R.id resource class that view IDs are generated into. The bindings should refer to view IDs the standard way so they resolve correctly and the project builds.

Right now IdeaBackBinding.bind walks a labeled missingId block. It assigns id to R.ViewIds.iv_qrcode_bg, then toolbar, then tv_content. It calls findViewById for each one and only builds the binding when all three are non-null. The cause is the reference to R.ViewIds. Android puts view IDs under R.id, so these constants probably do not resolve. The same wrong prefix appears across many bindings, such as ScorePopupBinding, ViewChatTopTipBinding and ViewRoomChatMessageBinding, so the fix has to be applied consistently, not just here.

I am only swapping each R.ViewIds reference for R.id and keeping the check order and the labeled-break structure as they are. That way the first missing view is still reported through id as before. Adding an alias class would hide the mismatch instead of fixing it. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names that view's resource.